In `Core.convertAbsoluteTimeToObject`, the local variable that holds the parsed UTC date and time is named `AbsoluteTimeObj`. It starts with a capital letter, so it reads like a type or class instead of a local variable. That breaks the usual Java naming convention and makes the method harder to scan next to real type names such as `AwmSyncDetector.UtcAbsoluteDateAndTime`. The variable should follow lower-camel-case naming like the other locals. Behaviour must stay exactly the same: same parsing, same logging, same return values.

Today `convertAbsoluteTimeToObject` creates an `AwmSyncDetector.UtcAbsoluteDateAndTime` into a local called `AbsoluteTimeObj`. It builds a `JSONObject` from `jsonDatas` and fills year, month, day, hour, minute and second with `getInt` calls. If reading a key fails, an inner catch logs the error. If the JSON itself fails to parse, an outer catch logs it, prints the stack trace and sets the local to null. The method then returns the local. The only problem is the capitalised name, which in Java usually marks a type. It stands out against `myjson` and other lower-case locals.

I'm renaming it to `absoluteTimeObj` in every place it appears: the declaration, the six field assignments, the null assignment in the outer catch, and the return. Because it is a method-local, no other code can refer to it, so nothing outside this method needs to change. I'm keeping the rename narrow. I'm deliberately not touching `myjson`, the log tags (which still spell the method `convertAbsoluteTimetoObject` with a lower-case "to"), or the nested try/catch structure, even though those could be tidied too. Mixing those edits in would blur a pure rename and could change log output that someone may be filtering on.

The main risk is missing one occurrence, which the compiler would catch as an unresolved symbol. There is no edge case in behaviour. Existing tests, if any, should pass unchanged. A test that pins things down would feed a valid JSON string with all six time keys and check the fields. It would also feed a malformed string and check that the method returns null.